Version checks in the info pager's OS note compare Build.VERSION.SDK_INT against bare numbers like 29, 28 and 26. A reader has to know which Android release each number means. The checks should read as named release codes so the gating is clear and easy to review, and the behaviour must not change.

osNote in InfoPagerAdapter picks one of four string resources. It returns the "p_os2" note at SDK 29 and above, the "p_os" note at 28, the "o_os" note at 26 and 27, and the "n_os" note for anything lower. The thresholds are raw integers, so the code does not say which release each branch targets. I want to swap each literal for its Build.VERSION_CODES constant: Q for 29, P for 28, O for 26. These are compile-time constants with exactly those values, so the comparisons keep the same >= operators and the same order. The SDK 27 edge case still falls into the O branch.

The same cleanup runs through the other classes with SDK checks: P, LOLLIPOP_MR1, TIRAMISU and M replace their literals, and the raw service return code and touch action codes become named constants. No test should see any difference. A check worth pinning down is that osNote returns the same resource at SDK 25, 26, 27, 28 and 29 as it does today.